The photo screen's grid rebuilds don't compile. Every place in PhotoUpdateRunnable that makes a new three-column GridLayoutManager passes only the column count, and the RecyclerView grid layout manager can't be built without a Context. The folder grid and the photo grid need to rebuild properly again, with the same three-column layout, whichever display mode the runnable is handling.

Right now the `when` in the runnable builds a fresh `GridLayoutManager(3)` in modes 3, 4 and 5 and in the `else` branch, which the comment says covers mode 7 and any unlisted value. It then hands that manager to a new `MediaGridAdapter` together with the folder or photo items. The standard RecyclerView `GridLayoutManager` has no constructor that takes only a span count; it needs a Context first. So these calls can't resolve. Each branch already has the activity, and it is a Context, so I'll pass `activity` as the first argument and keep the span count at 3. I'm not going to share one manager across branches, because the existing comment points out that a layout manager can serve only one RecyclerView at a time. That's why each rebuild gets its own.

The same mistake shows up elsewhere. The click handler builds `folderLayoutManager` with a bare `3` as well, so it should take `vLockActivity` in the same way. It also uses activity field names like `binding` and `folderState` that probably don't match the photo activity's `mBinding` and `mCurrentMode`, so those need a look too. The main thing to check is that a build succeeds. After that, opening a folder and switching modes should show a three-column grid in each branch.